The FreeCell and Spider tests close the activity without doing what a real pause does. Because of this, the game is never saved and its thread never stops. The save-and-restore test also cannot tell a game read back from storage from a controller that was simply kept in memory. The tests should follow the real lifecycle and show that the restored game is a fresh instance.

Right now the @After finish() in FreeCellTest only calls a.finish() and pumps the looper. The restore test does the same: it calls a.finish(), pumps, selects another screen, relaunches and checks the layout, score and move count. Nothing in these steps calls c.onPause(), which is where the activity saves the game and ends its thread. The restore check could therefore pass even if the same controller object survived. That would prove nothing about the save.

I'll call c.onPause() before a.finish() in the teardown, so each test ends the way a real pause does and leaves no game thread behind. In the restore test I'll hold the old controller as before, pause and finish, and after relaunch assert with assertNotSame that c is a different object. The layout, 499 score and move count of 1 then prove that the game came back from its save. SpiderTest gets the same treatment, and KozelTest gets a full finish-and-launch check too.